The plugin's static logging helper on the main class is called `load`. That name says nothing about writing timestamped log entries, so calls like `main.load(p.getName() + " logged in.")` mislead anyone reading the code. Rename it so its purpose is obvious, keeping the logging behaviour exactly as it is.

Right now `main.load(String)` builds a timestamp with a `yyyy/MM/dd HH:mm:ss` `SimpleDateFormat` and writes the message out. It is called from three places in `Manager`: `register`, and both the success and failure branches of `login`. It is also called from the plugin's enable routine with the startup message. The name `load` suggests reading or initialising, and it sits awkwardly next to `manager.reload()`. It reads like part of startup, not logging. I'm renaming it to `writeLog` rather than adding a wrapper or keeping `load` as an alias. A second name for the same thing would keep the confusion alive.

Because the method is `public static`, any caller still using `load` fails to compile. So I need to look over the rest of the project, including the command executors and `LoginListener`, for other uses. Message strings stay exactly as they are, including the trailing space in the failed-login text. No test is needed beyond a clean build and a quick check that the log still receives these entries.